The web view manager in the React Native bridge compares the device SDK level against bare integers (19, 21, 15) and launches the system browser with a hand-typed action string. Readers cannot tell which Android release each check means without looking numbers up, and a mistyped literal would fail silently. The version checks and the intent action should read by name, so the code is clearer and lint-friendly. Behaviour must stay exactly the same.

In ReactWebViewManager, the WebView setup uses Build.VERSION.SDK_INT >= 19 to turn on LOAD_CACHE_ELSE_NETWORK and >= 21 to set MIXED_CONTENT_NEVER_ALLOW. The URL-handling path that builds a browsable intent calls setSelector(null) only when the level is >= 15. The method that opens the system browser sets its action to the literal "android.intent.action.VIEW". Everything works, but the numbers are magic values and the string duplicates a framework constant. Android lint also probably flags raw API levels in these guards.

I'll switch each guard to its matching Build.VERSION_CODES entry: 19 is KITKAT, 21 is LOLLIPOP, and 15 is ICE_CREAM_SANDWICH_MR1. The action string becomes Intent.ACTION_VIEW, which has the same value. These constants are compile-time ints and strings, so the comparisons and the chooser intent stay identical at runtime. I'm keeping the existing >= operators and leaving the branch bodies untouched. I could instead drop the guards that the project's minSdkVersion already satisfies, but I still need to check that value, and removing branches changes structure rather than just naming, so that belongs in a separate step. The main thing to get right is the mapping of each number to its codename, especially 15, which is MR1 and not plain ICE_CREAM_SANDWICH (14). No tests should need changing. A quick check on a device above and below each boundary, if one is available, would confirm that cache mode, mixed-content mode and the chooser behave as before.